LoadingDialog crashes with a NullPointerException when setLoadingMessage is called and no shared instance exists, for example after it has been dismissed. Dismissing an older dialog also wipes the shared reference to a newer one that is still showing, so showCancel and hideCancel stop affecting it. Message updates and cancel toggles should keep working on the dialog the user actually sees.

Right now dismiss() sets the static instance to null unconditionally. If an older LoadingDialog is dismissed after a newer one has become the shared instance, the reference to the dialog still on screen is lost. The comment says that once the shared instance is cleared, hideCancel and showCancel do nothing, so they silently stop affecting that live dialog. setLoadingMessage then calls findViewById on instance with no null check and throws whenever instance is null. I'll make dismiss clear instance only when it equals this, so one dialog's teardown can't drop another's reference.

In setLoadingMessage I fall back to this when there is no shared instance, and return that target so chained calls get a non-null dialog. I keep preferring the shared instance when there is one, because the javadoc promises that. A test should dismiss an older dialog while a newer one is the shared instance and check that the instance survives. It should also call setLoadingMessage with instance null, expect no exception, and expect the dialog itself to be returned.